The customer app's home screen offers only three tabs: card package, orders and "my". The discovery screen, which lists published works of the city in pages and lets the user filter them by category, exists but cannot be reached from the home screen. We want a fourth tab, labelled "发现" with its own icon, placed after the existing three, that opens the discovery works list. The existing tabs must keep their positions so that callers who open the home screen on a given tab by index still land on the right one.

MainActivity builds a FragmentTabHost in initView and adds three tabs in a fixed order, tagged "card", "order" and "user". The public TAB_CARD, TAB_ORDER and TAB_MY constants (0, 1, 2) mirror that order. The class comment relies on that match, and so does the code that reads the PARAM_TAB extra. onBackPressed compares against the "card" tag. DiscoveryHomeFragment already exists in the discovery package, but nothing hosts it, so its list is unreachable in normal use. Its test builds a bare FragmentActivity to add the fragment by hand.

I'll append the new tab last, tagged "discovery", using creatTabView with the discovery string and a tab selector drawable, and add TAB_DISCOVERY = 3. Inserting it earlier would shift the indexes of the existing tabs and break any caller that passes a tab index. Appending keeps every existing index and tag as it is. The startup code treats the first tab as current and only switches for higher indexes, so a value of 3 should switch to the new tab with no extra logic. I still need to check that the selection code accepts indexes up to the new last one and is not capped at TAB_MY. I'll update the class comment and the tag comment to say four tabs. The string and the selector drawable resources need to exist.

For tests, MainActivityTest should expect four tabs in the widget. The discovery test should then go through the real path. It should log in, start MainActivity, click the child tab view at TAB_DISCOVERY, and idle the main looper. Then it should assert that the current tab's label reads "发现". After that it finds the fragment by the "discovery" tag and checks the paging and category filtering inside that fragment's view, not the whole activity.